The main screen of the Android remote builds its whole layout in Java code, and its layout parameters are written with bare -1 and -2 literals. One call site carries a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT, but the others don't. Anyone reading or editing the UI code has to remember that mapping to tell whether a row fills the width or wraps its content. I'd like the layout code to say what it means directly, so it is readable and harder to get wrong. Nothing on screen should change.

MainActivity builds its views by hand. A ScrollView holds a vertical LinearLayout root with 20dp padding, and each row (device picker, EQ mode, power, rename) is a horizontal LinearLayout where the label, spinner or field gets width 0 with weight 1 and the button takes whatever is left. Every LayoutParams constructor gets raw integers: -1 for filling the parent and -2 for wrapping content. The only hint of that is a comment above the scroll.addView call, and the two helpers matchWrap and wrapWrap repeat the bare numbers too.

The problem is readability, not behaviour. -1 and -2 are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the framework reads them correctly. A reader, though, has to decode them at each site, and it is easy to swap them by mistake, since -1 next to -2 carries no meaning. The comment covers just one call, so the rest of the file relies on the reader remembering it.

I'll use static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. The other options are to qualify each use, for example ViewGroup.LayoutParams.WRAP_CONTENT or LinearLayout.LayoutParams.WRAP_CONTENT, or to add more helpers. Qualifying makes the already long `new LinearLayout.LayoutParams(0, ..., 1)` expressions noisy. A static import keeps each call about as short as it is now while naming the intent. Both FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit these constants from ViewGroup.LayoutParams, so one import pair serves both kinds of params used here. Once the names say what they mean, the explanatory comment is redundant and goes. The matchWrap and wrapWrap helpers stay, only their bodies change.

Edge cases are few. The 0 width in the weighted rows must stay 0. It is the usual weight trick, not MATCH_PARENT or WRAP_CONTENT, so replacing it with a constant would change how the rows lay out. The weight argument 1 also stays. I need to map each -1 to MATCH_PARENT and each -2 to WRAP_CONTENT exactly, including the wrapWrap case where both arguments are -2, so nothing moves on screen. The static import names must not clash with any other identifiers in the class. Nothing else seems to define fields called MATCH_PARENT or WRAP_CONTENT, but I'll check the compile to be sure. Other places in the file may still pass -1 or -2 to LayoutParams, for example in parts I'm not touching here. I'll search for that pattern before finishing, and anything left over probably wants the same treatment.

Since the constants carry identical values, there is no runtime difference to test. If I check anything, it is that the app builds and the main screen lays out as before: full-width root and rows, the spinner, label and name field stretching to take the spare width in their rows, and buttons sized to their content. A quick manual look on a device or emulator, or an instrumentation check that the root's layout params report MATCH_PARENT width and WRAP_CONTENT height, would pin that down.